The party proxy types its public-users list as `uw1<RealmPublicUser>`. That name is unclear and tells a reader nothing about what the collection is. The same opaque type shows up across the related proxy interfaces, the house-memberships proxy, and a few model and action classes. Anyone reading or extending these classes has to guess that it is Realm's managed list. All of them should declare Realm's own list type by name, so the contracts are readable and match what the persistence layer expects. The runtime behaviour of getting, setting and copying the list must not change.

Today `RealmPartyProxy` holds a cached `publicUsersList` typed `uw1<RealmPublicUser>`. `getPublicUsers` checks the realm is valid and returns the cached list if there is one. Otherwise it wraps the row's `OsList` from `columnInfo.publicUsersIndex` in a new `uw1`, caches it and returns it. `setPublicUsers` takes the same type. When `value` is non-null and `value.n()` is false, it builds a fresh list and adds each null or `RealmObjectProxy` item directly. The update path builds a `uw1` managed copy through `OsObjectBuilder`, resolving users through `cache`. The copy path puts the new proxy in the cache before walking the users, clears `newProxy.getPublicUsers()`, and then refills it.

None of that logic is wrong. The problem is the type name. `uw1` is clearly used as Realm's managed list: it has a constructor taking a class, an `OsList` and a realm, and a no-arg constructor for an unmanaged copy. Calling it `RealmList` says exactly that.

I prefer renaming the declared type at every use over other options. I could add a thin subclass or alias, or leave the proxy alone and rename only the interfaces. But the proxy overrides `getPublicUsers` and `setPublicUsers` from `RealmPartyProxyInterface` and the shared interface `xA1`. Their signatures have to agree exactly, so the proxy and both interfaces must change together. The house-memberships proxy has the same pattern for `getHouseMemberships` and `setHouseMemberships` and goes through `xA1` as well, so it changes too. The other users also need the new name or an import of `io.realm.RealmList`: `StringSource.observeTitle`, the `questions` list in `QuestionListRealmAction`, and `InRoomModel.toInRoomStates` with its cast. `InRoomModel` also drops its import of `unnamed.uw1`. Further references probably exist elsewhere and still need a search, so that nothing keeps naming `uw1` in a position that overrides or is assigned from these members.

A few details need care. `value.n()` keeps its current name. I do not rename methods on the list, only the type, so its meaning stays whatever it is now. The null check on `value`, the null and proxy items added as-is in the setter, and the null check on `publicUsersList` in both copy paths all stay untouched. The cache entry made before copying users, which stops recursion on a back-link, also stays. Raw uses, such as `new RealmList<>()` assigned to a raw `RealmList` in the action class, keep their current generic looseness.

A test should check that behaviour is unchanged. `getPublicUsers` on a managed party should return the same cached instance on repeated calls. Copying an unmanaged party with a mix of null, managed and unmanaged users should produce a managed list in the same order. Updating an existing party should replace its users rather than append to them. The build compiling cleanly across the interfaces is itself the main check that every signature now lines up.